The Discover home feed misbehaves in three ways. If parsing a posts page throws partway through, the posts already appended to the list never reach the adapter, so the list and the screen fall out of step. A posts page that arrives after the token has lapsed is mistaken for a refresh-token reply. And when a request fails, the pull-to-refresh spinner keeps spinning. The feed should show every post it accepted, read posts pages correctly, and always stop refreshing.

Right now parsePostsArray records nOld, appends accepted posts to aryPosts while counting nNewlyAddedCount, and only calls discoverHomeAdapter.updateData on the normal path. Any exception falls into the catch block, which just prints the stack trace. The posts appended before the failure stay in aryPosts, but the adapter is never told about them. That is the mismatch. I will have the catch block call updateData(aryPosts, nOld, nNewlyAddedCount) when the adapter is non-null and the count is above zero, so a batch that added nothing sends no empty notification. I will also update the doc comment, which currently says the opposite.

In succeeded, the branch depends only on Utility.isLifeToken. If the token expires while a page request is in flight, a genuine page lands in the refresh-token branch and gets saved as a token. I could add more token state, but the payload already tells the two kinds apart: a posts page carries an "items" array. So I will treat the response as a page when objResult.has("items") or the token is still live. Anything else stays in the refresh path as before.

failed calls hideHUD but never calls pullRefreshLayout.setRefreshing(false), unlike succeeded, so a failed pull leaves the spinner stuck. I will add that call to failed. Tests should pin down four things: a parse exception midway still calls updateData with nOld and the partial count, a failure on the first entry makes no call, an items response with an expired token is parsed as posts, and failed clears refreshing.